The app's screen actions need to change data, not only read it. Today the storage layer hands out table lookups, file services and view-query stores per database, but there is no way for an action to add, change or delete an entry, or to run a view query with keys and get rows back. Actions should be able to write entries for the user on the open screens. A group of writes should succeed or fail together, so a half-saved form never reaches the server. Each call should report whether it worked instead of throwing.

Right now StorageManager is a lazy registry. It builds services on first use, one set per database name, and keeps them in maps: entry lookups, file services and query stores. It also handles variables and number localisation. Nothing in it writes. The new action handlers call into StorageManager for everything storage-related, so the write and query entry points belong here and not scattered across the handlers. Entries are not written straight into the table documents. They become modification requests that replication later sends to the server. So the write path has to go through a RequestService, which I build from a CouchRequestStore, a CouchTableStore, an AttachmentStore, the app storage and the file storage for that database.

I cache the request service per database name in a map, like the other services, and guard it with synchronized. Building it is not cheap, and there is no reason to have two request stores over one database. The user a write is made for is the AG user of the open screens, taken from LayoutActivity.instance. If no layout is open, that is null. Whether the request service accepts a null user still needs checking.

Insert, update and delete each take an inTransaction flag, return a boolean and never throw. Any exception from the request service is caught and logged under the DATABASE group with the table or entry id, and the call returns false. Update takes the entry id from the "_id" value, so callers must put it in the map. I considered giving update a separate id parameter. Keeping the values map as the single source matches how rows come back from queries.

For grouped writes I use a transaction mode with a TransactionQueue instead of making every caller collect its own writes. While the mode is on, a write that is not itself part of the running transaction is queued and reports true right away. The queue then calls back with inTransaction set when it commits. Switching the mode on starts with an empty queue. Switching it off, if it was on, commits the pending writes, clears the queue and returns whether all of them succeeded. Switching it off when it was already off returns true and does nothing. One consequence matters for callers: a queued write's true only means it was queued. The real outcome is the value returned when the mode is switched off. Queries are never queued, even in transaction mode, because a handler needs the rows at once.

The query method maps its parameters onto the QueryStore, using the same conventions the Query class documents. The selection is the view name and its arguments are the keys. Columns is the light-query column string. Group-by is the key mode. Order-by names a QueryType, with REGULAR when it is null. Start keys, when given, make it a range query. tableName and inTransaction are accepted for symmetry but do not change the call. executeQuery is the narrower form the pointer lookups want. It always queries the current app's database with the given keys and query type.

A test should pin down several things. The request service is built once per database. In transaction mode, an insert, update or delete returns true without touching the request service, and the commit happens only when the mode is switched off, with the commit result returned. A throwing request service gives false rather than an exception. A null order-by runs a REGULAR query. Callers such as the action handlers and whatever drives the TransactionQueue probably need a look too, to make sure they pass inTransaction correctly.